Two problems in the home service booking flow. First, if someone checks availability for one postal code and then edits the postal code field while the time slots are still loading, the booking continues and the confirmation step shows the edited code. It should show the code the slots were actually requested for. Second, after the screen is turned on the first step, pressing back no longer closes the booking as it did before the turn. Both problems can lead to a wrong or confusing appointment, so both need fixing and need tests that guard them.

In the booking activity, the first step collects a postal code and a date, then asks the backend for available time slots. The next step appears only when those slots arrive. I think the confirm step reads the postal code from the live `postal_et` field, or from state copied out of it after the response. It probably does not keep the code that went into the `getAvailableTimeSlots` request. An edit made while the request is in flight therefore leaks into `tvPostalCode`. The cleaner fix is to capture the code at the moment the request is sent and pass that value forward. Re-reading the field later, or locking it while loading, would still let a stale value or a race through. I still need to check where the slot and confirm steps get their postal code.

For the turn, my guess is that the activity adds its first-step fragment in `onCreate` every time. After a recreate, the restored fragment and a freshly added one would then both sit on the back stack. Back would pop one of them instead of finishing. The likely fix is to add the first step only when there is no saved state. I should confirm this against the activity before changing it.

Two tests in `HomeServiceBookingTest` should pin this down. The first stubs a single slot and enters "123456" with a date. It taps check availability and then changes the field to "654321" before the call resolves. It waits for `getAvailableTimeSlots` and for the top fragment to change, picks the slot, confirms, and expects `tvPostalCode` to read "123456". The second builds `MPBookAppointmentActivity` through an `ActivityController` from the booking intent, recreates it, and idles the looper. It then presses back and asserts the activity is finishing.